On a fresh install with no saved account, the app never reaches a usable screen. The main screen sends the user to the launch screen, and the launch screen sends them straight back to the main screen, so the login form never appears and nobody can register. When an account is saved but not logged in, the launch screen also goes home without logging that account in, and the main screen bounces back again. A new user should land on the login form and be able to register and reach home. A returning user should be logged in from the launch screen automatically and arrive home.

Today the launch screen's work is thin. LoginTask only calls fragment.scheduleLaunch(), and LaunchHandler answers message 0 by calling fragment.enterHome() whenever the fragment still has an activity. Nothing on that path ever logs anyone in. HomeActivity finishes and hands on to LoginActivity whenever the user is not logged in and there is no isSkip, so both the first start and the saved-but-logged-out start go round in a loop between home and the launch screen. The user never sees the login form, and the saved account never gets used.

I'll fix the launch path rather than HomeActivity, because home redirecting a logged-out user is right. LoginTask will check AccountManager. If a user is saved and isLoggedIn() is false, it calls login with that user's email and password and passes the fragment as the receiver of the answer. Otherwise it falls through to scheduleLaunch(). LaunchHandler will look at getAccounts(). If that list is empty, going home would only bounce back, so it calls fragment.onLoginFailure("请先登录") to show the form. Otherwise it enters home. The login has to start from somewhere once the IM service is bound, so ImServiceConnection will start LoginTask on a new thread, but only when the fragment is not showLogin. When the screen was opened directly on the form, the user logs in by hand. I still need to check whether LoginTask is already started from another place today, so it doesn't run twice.

There are edge cases. A user who is already logged in should still go home without a second login. A failed auto-login should leave the fragment to react through its failure callback; I'm assuming onLoginFailure reveals the form. The handler's activity check stays as it is, so a finished launch screen does nothing.

The tests in OldAppTest should follow the real chain and not launch screens on their own. For the first start: HomeActivity finishes, and the LoginActivity it started shows login_layout_id. Clicking register_btn_id leads to RegisterFragmentActivity. After registering, the user is logged in with the new email, and the HomeActivity that opens next stays open. For the saved account: HomeActivity finishes, and the LoginActivity it started opens HomeActivity by itself with isLoggedIn() now true. Each launch controller should be paused, stopped and destroyed at the end so its handler doesn't leak into later tests.